Variant search breaks when the search text contains spaces, "&", or other special characters. The text goes into the query string as typed, so the backend gets a different or cut-off search term. The full search text should reach the backend exactly as the user entered it.

Right now getSearch in VariantSelectorDataLoader builds the URL by concatenating the raw search string after "search=". A space makes the URL invalid. An "&" starts a new parameter, so everything after it is lost or misread. A "#" turns the rest into a fragment. The fix is to percent-encode the value before appending it. Uri.encode from android.net does this: it encodes every character except unreserved ones, and spaces become %20 rather than "+". I prefer that over java.net.URLEncoder because it needs no charset argument and no checked exception, and it already matches the Android types. Building the whole URL with Uri.Builder would also work, but it is heavier than this single-parameter case needs.

Edge cases: an empty search encodes to an empty string, which behaves as before. I still need to check how Uri.encode treats a null search and whether callers can pass one. Non-ASCII input becomes UTF-8 percent escapes. I should also confirm GetRequest does not encode the URL again, because that would double-encode. A test should check that a term with a space and "&" reaches the request URL as a single, correctly escaped search value.